In the database helper, both the table-creation loop and the upgrade loop name their per-table variable `string`. That name says nothing about what it holds, and the lines that build the CREATE TABLE and ALTER TABLE statements read poorly because of it. The loops should name what they iterate, so the schema code is easier to follow and review. The generated SQL, the log output and the behaviour must stay exactly the same.

In onCreate, the loop over tableNames uses `string` as the table name. It appends it to the "CREATE TABLE IF NOT EXISTS" prefix and also uses it as the key into tableColumnsMap to fetch the column list. onUpgrade loops the same way. It checks whether `string` equals "numeri" or "numeriTemp" while oldVersion is 1 and newVersion is 2, then runs "ALTER TABLE … ADD COLUMN tipo;" and logs the table name. Since the variable is a table name in both places, I'm renaming it to `tableName`. A larger refactor, such as sharing the loop or building the SQL another way, isn't worth it for a readability fix. It would also risk changing the statements, and the comments next to the loops depend on their exact shape, like the untyped columns and the bracket stripping.

This is only a rename of a local variable. Nothing outside these two methods can refer to it, so no other code needs to change. I have to catch every use in each loop body: the SQL concatenation, the map lookup, both equals checks, the execSQL string and the Log.d message. Missing one would leave a compile error rather than a quiet bug. A test only needs to confirm the schema is unchanged. A fresh database should still produce the same CREATE statements, and upgrading from version 1 to 2 should still add tipo to numeri and numeriTemp and to no other table.